Pages built on the investor base fragment that name their layout under a different method name show nothing, because the base fragment always reports no layout. Pages also cannot pick up what a page they opened hands back when it closes. The curated portfolio page, for example, needs the amount and horizon returned by its amount input page.

Right now InvestorBaseFragment's getLayoutId returns 0. Each page that shows has to override that exact method. Some pages, probably including the curated ones being brought in, declare their layout as getLayoutResId instead, so they would inflate nothing. I'll have getLayoutId delegate to an open getLayoutResId that defaults to 0. A page can then override either name. The default stays 0, as before, and pages that already override getLayoutId are untouched.

For results, the input page's presenter goes back through the navigator with a bundle keyed curatedPageInput. The curated page has to receive that bundle. I'll override onResult so it still calls super and then forwards the bundle to an open handleArguments hook with an empty default. How onResult gets invoked on the base class still needs a look. A test should check two things. The first is that a subclass overriding only getLayoutResId reports that id. The second is that onResult reaches handleArguments with the same bundle.